The scripted play driver can pass time, tap dialog items, grant access, pick files and receive shares. It has no way to touch the game screen itself, so nothing that depends on taps, drags or multi-finger gestures can be driven or checked from a script. Add a script token for touching the screen. Coordinates are given as fractions of the screen. It should support one or more fingers, each able to slide from one point to another, with an optional duration.

Today the token loop in Play reads whitespace-separated tokens. It handles a bare number as a pass of time, then TAP:, GRANT, PICK: and SHARE, and nothing there reaches the activity's touch handling. I am adding a TOUCH: token with the form X,Y[>X2,Y2][+X,Y…][*MS]. I split off an optional "*MS" duration, which defaults to 100 ms. Then I split the fingers on "+". For each finger I take the first and last ">"-separated points, so a finger without an arrow gets the same start and end point and is just a stationary press. Each finger becomes a float array {x0, y0, x1, y1}, and the parsing stays in Play so the script grammar lives next to its documentation in the header comment.

The actual dispatch belongs in Phone, which owns the activity. Phone.touch needs to scale the fractions by the decor view size and land the fingers in order with DOWN then POINTER_DOWN. It moves them together in ten steps spread over the duration, then lifts them in reverse order. Coordinates are fractions rather than pixels so scripts don't depend on the emulated screen size. Malformed tokens will throw an exception, which is acceptable for a developer tool. A test should pin down the default duration, single-point taps, and that two "+"-joined fingers produce a pointer-down carrying the second pointer's index.